The listener callbacks name their parameters with meaningless placeholders such as i, l, arg0 and activity2, so readers must recall each Android signature to follow the logic. Use the conventional Android parameter names so handlers read clearly, with behaviour left unchanged.

In ItemSelectListener, onItemClick takes adapterview, i and l. The body compares i with fragment.listAdapter.getSelectedPosition(), updates the selection, and plays fragment.channelItems.get(i). The single letters hide that i is the row position. I rename the parameters to the names the AdapterView.OnItemClickListener documentation uses: parent, view, position and id. Every use of i becomes position. The logic, including skipping a restart when the already-selected row is tapped, stays the same.

I apply the same scheme to the other listeners and the adapter: position and id in onItemClick and in getItem, getItemId and getView, v for View arguments, keyCode in onKey, and activity instead of activity2 in constructors. Inside each renamed method I need to check that no remaining reference uses an old name and that no new name shadows a field in use. There is nothing new to test. It is enough that the code compiles and that existing selection and playback behaviour holds.